In the bar chart helper's update path, each access to the chart's data goes through an explicit cast to BarData. This makes the branch that reuses a single non-stacked data set noisy and harder to read. The branch should read cleanly, with exactly the same behaviour: the same values, label, bar-width rule and refresh calls.

When the chart already holds one data set that is not stacked, the helper replaces only its values, label and bar width, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Every access to mChart.getData() after the null check is wrapped in a (BarData) cast. That cast is probably redundant, because mChart is presumably typed as a BarChart whose getData() already returns BarData. I still need to confirm the declared type of mChart. If it is a generic Chart, removing the casts would fail to compile or would lose the setBarWidth call. The downcast of the first data set to BarDataSet stays, because getDataSetByIndex returns the interface type and setValues needs the concrete class.

I'm only removing the casts. I'm not caching getData() in a local, so the edit stays minimal and the null check reads the same. The bar-width rule stays as it is: fewer than 6 entries gives size/6, otherwise 0.85f. A test should pin down that repeat calls with a single non-stacked set still update the values, label and width, and still keep the color and highlight settings from the first call.